The page-transition animations call `addAnimatorListener` through an `AnimatorUtils` helper, and the animation files disagree on which package it comes from. The listener-attaching call sites should all use one shared helper home so the animation classes build together consistently.

Right now `PageRotateInListener` imports `app.utils.AnimatorUtils` and calls `AnimatorUtils.addAnimatorListener` on its Y-rotation animator, which turns from -90 to 0 degrees. The call passes `false`, three nulls, a `ListenerDispatcher`, and further arguments. Other animation classes reference the same helper inconsistently: `ScaleInAnimation` imports it from `animation.AnimatorUtils`, while `PageSlideAction` uses `app.utils.AnimatorUtils`. The listener-attaching helper belongs in `app.utils.CommonUtils`, so I point every caller there.

I keep the argument list exactly as it is and change only the class name and import. That way the end-of-animation dispatch behaviour, with `ListenerDispatcher` at index 1, should not change. The same edit goes into `PageSlideAction` at its three call sites and into `ScaleInAnimation`. I need to check that `CommonUtils.addAnimatorListener` has the same parameter order and mask semantics. There is a separate `app.dispatch.CommonUtils` used by the coroutine lambdas, which is being moved from `dispatch`. I must not confuse the two.

A test should check that the callback still fires when the rotate-in animation ends.